The list activities signal "data loaded" between the worker thread and the UI handler with a bare literal 0, repeated in each activity. The message code should be one shared, named value so its meaning is clear and sender and receiver cannot drift apart.

In GoodsResultActivity, the worker Runnable fills items through getItems and then obtains a handler message with what set to 0. The Handler's handleMessage switches on msg.what and calls SetListData for case 0. TicketListViewActivity and TicketMUdidiListViewActivity follow the same pattern, each with its own literal 0. Nothing ties a sender to its matching case. If one side were changed, or another message type added, the list would silently stop refreshing.

I am putting a GET_DATA_COMPLETE constant in the existing SysConstant class rather than a per-activity field, because the same code is used across several activities. It has to be a compile-time int constant, since it is a switch case label. The ordering between the write to items and the message stays as it is. TicketListViewActivity also hard-codes its web service URL, which I'm moving to SysConstant.WSURL at the same time. A test should confirm that posting GET_DATA_COMPLETE still triggers SetListData.